The logging calls in this code use a mix of names: AppLogger.log, AppLogger.instance.log, warn, error, logException and a separate reporter. The logger's call surface should be one consistent set of short, level-named methods. Debug, warning and error output would then read the same everywhere, and callers would no longer pick from several overlapping entry points.

In this adapter, both the dropdown path and the normal view path log through AppLogger.log when no TextView is found. If textViewId is 0, the message says the inflated view is not a text view. Otherwise it names the missing ID. Nothing is thrown, and textView?.text is simply skipped when it is null. These are diagnostic messages, so I'm moving them to the debug-level AppLogger.d. I'm keeping the text and the null handling exactly as they are. I'm not wrapping the old names in aliases, because that would leave the inconsistency in place.

The same rename has to go everywhere else. Plain log calls become d, warn becomes w, and error and logException become e, keeping the exception and message arguments. Java callers that went through the other reporter and null-check helpers switch to AppLogger and Kotlin's Intrinsics. A stray blank line after the imports goes too. A test should check that a missing TextView still returns the view without text, and that it emits the same debug message.